When a frame or sticker category has a space in its name, such as "Soft Frame", its previews in the picker never appear. This happens even after the category has been downloaded to storage. Previews for these categories should load from the folder on the device, the same way they do for single-word categories.

In FramesAdapter the bind code takes the category name from getFrames(), trims it, and then replaces every space with "%20" before building the preview path. On storage the folder has the plain name, with its spaces, so the preview looks for a "Soft%20Frame" folder that doesn't exist. The icon stays empty because there is no remote fallback. The click path already calls replaceAll but throws the result away, so by accident it uses the real name. "%20" only belongs in URLs, not file paths. The fix is to just trim the name on the preview path and keep the click path as it is. I'll also correct the click-path comment, since the two paths now agree.

StickerAdapter has the same preview encoding and needs the same fix. The download side probably needs checking too, because the saved zip name has to match what gets looked up afterwards. A test should copy an existing category under a name that contains a space, open it, and check that the first preview item has a drawable.